Scan-folder and image storage calls are spread across helpers with mixed naming: some say "dir", others "archive". Route all of it through one store with consistent names. Saving a doodle must still update the image record and mark its folder for the next sync.

Right now the doodle save callback normalizes the doodle into a JSON string. It then loads a detached copy of the image record by the id of the current FileItem, sets the doodles on that copy, and saves it through a call that also marks the folder unsynced. If no record exists, the edit is dropped without notice, and I keep that behaviour as it is.

The store for folders and images now lives in a single ScanDirDao. Its readers hand out detached copies and its writes run inside transactions. It consistently calls folders archives (ScanDirArchive), so the lookup and the save-and-unsync call in this callback move to the new names. The clip, crop and search callers make the same switch.

I rename rather than keep the old names as aliases, so there is only one vocabulary. I still need to confirm that the new save actually flips the owning archive's sync flag, because the next sync depends on that.

A test should check two things. Saving a doodle on an existing image stores the JSON and leaves its archive unsynced. A missing id writes nothing.